ChannelProducer marks its continuation field, its constructor parameters and getChannel() with @NotNull. Neighbouring coroutine classes use @NonNull3 instead, so the package is inconsistent. Every class in the package should use one nullness annotation, android.annotation.NonNull. That way tooling and readers see one consistent contract across the coroutine builders and channels.

In ChannelProducer, @NotNull appears on the public continuation field, on the three constructor parameters (parentContext, channel, block) and on the getChannel() override. No import for android.annotation.NonNull is present. Elsewhere, ActorChannel, CoroutineBuilders and AbstractCoroutine all use @NonNull3. The package ends up mixing two unrelated non-null markers with the same meaning. I want one convention, so I'm moving all of them to android.annotation.NonNull and adding that import. Renaming the annotations alone, without rewriting usages, would leave the spelling split, so each usage gets rewritten.

Behaviour doesn't change: the constructor still calls super(parentContext, channel, false) and still only builds the continuation. The @Nullable2 markers in the other classes stay as they are for now. I'll check that nothing else in the package still uses @NotNull or @NonNull3, and that android.annotation.NonNull resolves at compile time. Compiling, and checking that annotation-aware lint gives consistent results, is the main test. I don't expect runtime tests to change.